Key handling and the tests compare raw numbers such as 53, 54, 49 and 8 against key codes and game actions. Readers have to know that 53 is the 5 key and 8 is FIRE. The code should name these keys and actions so that intent is clear, with behaviour unchanged.

The game logic and the tests use bare integers for key codes and game actions. GameScreen.handleKey, KeyHandler's menu navigation and Leaderboard.onKey all do this, and this crash/HUD test feeds the rider 53 twice and then 49. These values are the ASCII digits that MIDP already defines on Canvas as KEY_NUM0 to KEY_NUM9, plus the action constants FIRE, LEFT, RIGHT, UP, DOWN, GAME_A and GAME_B. Referring to those constants keeps every value identical while making the meaning readable. Defining my own constants would only duplicate the platform's.

The -8 soft-key code has no Canvas constant, so it stays a literal. Phone.choose computes the "up" key as down - 6, which still holds with KEY_NUM8/KEY_NUM6 since the values do not change. In this test I import Canvas and swap the presses for KEY_NUM5 and KEY_NUM1. The existing assertions on fever time and merchant must still pass, showing nothing changed behaviourally.